The brush-size screen no longer builds. The project's text lookup and icon set have been renamed as part of a wider tidy-up of the drawing helpers, but this canvas still uses the old names for its title text, its soft-key labels and its left and right arrow images. It needs to build against the current names. The screen should look and behave exactly as before, with the same strings, the same icons and the same layout.

The paint method of PlayCanvas draws the keypad and a title bar with string 552 and the title icon. Then it draws a black and white checker strip of brush-sized squares across the middle of the screen. Along the bottom it places a left arrow and a right arrow image, the outlined "x" plus brushSize label, and soft keys labelled with strings 14 and 15. It already calls PaintWidgets for the drawing. Only the lookups through Strings.get and IconSet.leftArrow / IconSet.rightArrow are stale. Other canvases are being moved to Strings.getString, and the icon fields are now leftIcon and rightIcon, so this file stops compiling until it follows.

I could keep a thin Strings.get alias, or old-named icon fields, to spare the call sites. But that leaves two names for the same thing, and the rest of the code is moving to one name everywhere. So I switch the call sites instead. The fix is only a rename. The string indices (552, 14, 15), the image positions, the anchors and the label colours all stay as they are. I still need to confirm that leftIcon and rightIcon hold the same arrow images the old fields did, and are not some other icon that happens to share the slot.

There may be other callers of the old names that are not converted yet, so I will search the project for any remaining Strings.get and IconSet.leftArrow / IconSet.rightArrow uses. A full build is the first check. Beyond that, opening the brush-size screen should show the same title, the same arrows at the bottom corners, the same size label and the same soft-key text as before.